ImageSelectCallback uses opaque names: its constructor takes `i` and `list`, and `invoke` takes `obj`. A reader cannot tell what each argument means without tracing call sites. Its parameters should have descriptive names, with behaviour left exactly as it is.

The class is a Function1 that keeps a context, a maximum count and an image list. Its `invoke` casts its argument to Boolean and forwards everything to `BindingHelper.access$5700`. The fields are already called `maxNum` and `imageList`, but the constructor parameters `i` and `list` and the `invoke` parameter `obj` hide that. I'll rename them to `maxNum`, `imageList` and `granted`. The name `granted` is my reading that the Boolean is probably a permission result; the receiving helper still needs a look to confirm that.

The order of parameters, the cast and the return value stay unchanged. A non-Boolean argument still throws ClassCastException, as the existing comment says. The same naming cleanup is happening in nearby classes such as FilterHandler and BindingHelper. No callers need to change. A test only needs to check that invoke passes the context, maxNum, imageList and flag through unchanged.